The history and mapper classes still declare themselves against the unclear interface name com.a.a.a.e. Reading or maintaining them means guessing what that type is. They should refer to the stream library's function interface by its real, readable name, consistently across every such mapper.

ShortCutWordHistoryValueMapper is a stateless singleton that turns a history row into a ShortCutWord when history loads. It implements com.a.a.a.e, and its getInstance returns that same type. The name says nothing, so anyone reading the mapper or its callers cannot tell it is the stream library's Function without digging further. The same pattern appears in many sibling mappers, such as RealmTopMenuMapper, EntryKeyMapper, HandselMapper and the various Seat mappers. I want every one of them switched together to com.annimon.stream.function.Function, both in the implements clause and in the getInstance return type.

I keep each class's body unchanged and only change the declared type. An alias or wrapper would just add another layer of indirection. Callers that pass getInstance() into stream map calls probably still compile, but any place that names com.a.a.a.e directly needs a look, and so does whether that type is still referenced anywhere after the change. A test should check that getInstance returns a Function whose apply gives the same mapped result as before.